In VideoFocusTask.run(), the position field is copied into a local variable `i` at the top, and `i` is then used throughout. The single-letter alias makes the focus and retry logic harder to follow. The method should read the field directly so it is clearer, with no change in behavior.

Right now run() copies this.position into a local int `i` before the switch. It then uses `i` in three places: for the findViewByPosition lookup in case 0, for the `i < 100` bound in the waiting branch, and as the argument passed into the new UiActionRunnable that is re-posted after 300L. The name `i` says nothing, so anyone reading has to scroll back to see that it is just the position. I want to use `position` directly in all three places and drop the local. The activity alias stays, because it already has a meaningful name.

This only preserves behavior if the field is never reassigned while run() executes. Nothing in the method writes to it, and it is probably final, but I should confirm that. The comparison stays strictly below 100, and the retry still posts the same position value with action 2. Any test should check that behavior is unchanged: focus lookup, the retry below 100, and stopping the wait from 100 on.